When a buy-now payment finishes with the payment provider and returns through a universal link, the app does not recognise the link. It falls through to the home page instead of showing the purchase result. Such returns should open the buy-now success screen for paid, reserved or pending purchases. Other outcomes should reopen the ad's checkout marked as failed.

Right now `getPaymentInMessagingULinkType` in `PaymentULinkUriTypeHelper` only checks the `MessageAttachmentUtils` predicates: payment-request-paid, bank-verification return, start-bank-verification, and so on. A buy-now return URI matches none of them, so no `PaymentULinkType` exists for it. `RedirectActivity` likewise routes only payment-request-paid and bank-verification returns to messaging, so a buy-now return ends up on the home page. I'll add a `BuyNowPayment` enum value. I'll check for it first in the `when`, using `PaymentUriChecker.isBuyNowPaymentReturnUri`, so that a looser earlier check can't claim the URI. I'm keeping this inside the existing classifier rather than writing a separate redirect path, because that is where `PaymentULinkController.processPaymentULink` already dispatches.

`RedirectActivity` must also accept the URI, and its doc comment needs updating to say so. The controller then maps the returned status to either the success screen or the failed checkout. It needs a payment request id or an ad id from the URL, and I assert both as non-null, so a return URL missing them will probably crash; that needs a look. Tests should cover classification order and each status branch, including a missing status.